The BLE descriptor-write transaction still uses the project's own `result.Result` wrapper, while related code is moving to `arrow.core.Either`. Several success/failure types are in use at once. Move this transaction onto `Either` without changing how a failed descriptor write is reported.

Today `WriteDescriptor` sets the descriptor value to the flags byte followed by 0 and calls `gatt.writeDescriptor`. It wraps the boolean with `Result.of`, so a false return becomes a `MiniLinkException` that names the characteristic UUID. A `when` over `Result.Success` and `Result.Error` then either returns the value or calls `setError` and returns false. The neighbouring BLE code (`BleTransaction`, `SetNotifyGroup`, `getCharacteristic`) and `MiniLinkHandler` are switching from `outcome.Outcome` to `arrow.core.Either`, so this file should follow. Otherwise it stays the one place matching on a separate type.

I swap the imports to `arrow.core.Either` and `arrow.core.flatMap`, and use `Either.of` with `Either.Success` and `Either.Error` in the match. The logic stays the same. `result.getOrThrow` is still imported, and I still need to check that it works with the new type. I also need to confirm that `Either` really has an `of` factory with this shape and `Success`/`Error` cases. A test should pin down two things: a false `writeDescriptor` calls `setError` with the UUID message and sends no signal, and a true return yields the value.